The compose-node setter policies (sharedPolicy, stateListPolicy, mutablePolicy, rangeSpanPolicy) live on TwitchApi, which is a network-API holder. UI composables reach into it just to update layout nodes. That is a confusing dependency. These policies should be referenced from a holder that reflects their purpose.

Right now MessageListComposable updates its column node by calling ComposeHelpers.updateComposerValue with TwitchApi.sharedPolicy, stateListPolicy, mutablePolicy and rangeSpanPolicy. It also calls applyKeyHash between the mutablePolicy and rangeSpanPolicy updates. The same four fields are read from TwitchApi in StreamerListComposable, BanStatusCard and ChannelSelectionContent. None of these composables otherwise has anything to do with the Twitch API, so the coupling is misleading. It also makes TwitchApi a grab bag.

I'll point every caller at a dedicated NodeSetters holder instead. I'm not keeping forwarding aliases on TwitchApi, because the aim is to drop the dependency, not hide it. The call order, the values passed and the applyKeyHash step stay exactly as they are. Only the owner of the static fields changes. The risk is a missed reference elsewhere, or the fields being initialized differently in their new home. Other users of TwitchApi still need a look. A check should pin down that NodeSetters exposes the same four policy instances the composables used before.